Pulling down to refresh the division progress screen shows the swipe spinner and also opens the loading dialog, so the user sees two progress indicators for one request. A pull-to-refresh should show only its own spinner. Other loads, including the toolbar update button, should keep the dialog. The loading and finishing hooks in the load call should also be written in plain, readable Rx.

Right now loadDivisionProgress builds its request on the io scheduler and observes on the main thread. It then wraps the observable by hand with two internal operator classes, oddly named f_2 and e. One attaches a ProgressConsumer(ProgressResultHandler(this, 0), 4) on subscribe, together with RxFunctions.EMPTY_ACTION. The other attaches ActionRunnable(this, 18) with a trailing 0. These are probably doOnSubscribe and doFinally. Calling the public operators says the same thing clearly and avoids internal classes, so I'll use observable.doOnSubscribe and then doFinally. That is better than keeping the constructors with their magic arguments. ProgressConsumer now lives in app.progress and implements Consumer, so it fits doOnSubscribe directly. The ActionRunnable needs a look to confirm it satisfies Action.

For the double indicator, the view model needs a flag that the pull-to-refresh path sets before calling load, so the next subscribe skips the dialog. I'll add a public skipLoading defaulting to false. The code that opens the dialog still has to read it and probably reset it, so one refresh does not silence later loads. The activities also have to set it only on the refresh path. The logging call switches to logTag, probably to match the renamed base class members. A test should check that a refresh load opens no dialog while a normal load does, and that the finally action runs on both success and error.